The member job tests' shared base class reaches into ARouter's private internals before every test. It looks up the Warehouse class by name, opens its interceptors field by reflection, and re-initialises each interceptor with the current application. This is brittle: it depends on library internals that can change, and it hides how routing really behaves in tests. The member job tests should run without this hook and still start their screens correctly.

Right now MemberJobTest has a @Before method, interceptorsHere, that loads com.alibaba.android.arouter.core.Warehouse by name. It makes the static interceptors field accessible and calls init on every IInterceptor with RuntimeEnvironment.getApplication(). Its comment explains why: ARouter keeps the interceptors from the first test in the JVM, bound to that test's application, so LoginInterceptor would open the login screen there. That is a workaround built on a private field name and on the cast to IInterceptor. A library upgrade could break it silently, and it runs before every subclass test whether or not that test routes.

I want to delete the hook outright, not move or harden it. Moving it elsewhere keeps the same reliance on internals. I still need to confirm that the stale-application case no longer shows up, probably because the application or routing setup elsewhere already gives interceptors a fresh context. Once the hook is gone, the imports for IInterceptor, Before and Field are unused and go too. I'll keep RuntimeEnvironment, since other code in the file may still use it. The test that matters is running the member job tests in the same JVM after other tests. Starting through startMain must reach MainActivity and not the login screen.